The sticker test class for the status editor covers two unrelated scenarios. One drags a sticker on a text status and checks where it lands in the published picture. The other publishes a status of two pictures and checks that each picture keeps its own sticker. Because of the second scenario, the class carries a lot of shared helpers and imports that the drag test barely uses, and its doc comment describes both. The two-picture scenario should live in its own test class. The sticker class should go back to being a focused, self-contained test of one dragged sticker.

Right now the class has two tests. pickedStickerIsDraggedAndPublished opens the editor on a wide screen, picks a sticker, drags it upward and publishes. It then decodes the multipart upload and checks that the red column in the middle sits above centre. stickerStaysOnItsPictureAndBothArePublished picks a green and a blue picture through a faked activity result. It puts a sticker on the second picture only, switches back to the first, publishes both, and checks the colours and the presence or absence of red. To serve both tests the class carries openEditor, png, picture, uploaded, near and hasRed, plus imports for ClipData, Intent, Uri, File, shadowOf, RecordedRequest, assertFalse and click.

The two-picture scenario is really about how the editor keeps per-picture state, not about a single sticker's placement. That is why it is moving into its own class, StatusPicturesTest. That class brings along the helpers it needs: png, picture, uploaded, the JPEG-tolerant near check, and everything else the two-picture flow uses. Once that test is gone, most of those helpers here have a single caller or none, so I fold them back into the drag test rather than keep indirection for one use.

Concretely, I inline openEditor into the test body. It accepts the start hint, sets the pending deep link to "statuses", waits for "Status erstellen" and taps it. The wait then only requires the placeholder and the GET /api/stickers request. The old helper also waited for /api/statuses/mine and /api/statuses/contacts. The drag test doesn't need those loads to be done before interacting, so I drop them from the wait. I keep the answers for those endpoints in init so the requests still get served. hasContentDescription is used just once now, so I write it fully qualified instead of keeping the import.

The png helper becomes a local red bitmap built inside the sticker route's answer, still 64 by 64 and ARGB_8888. uploaded becomes an inline loop that reads parts until it finds name="file" and decodes it. I write it with a nullable picture and loop while it is null, because a return from inside the test body won't work the way it does in the helper. The near and hasRed helpers go away entirely. The drag assertion has its own isRed threshold: red above 200 and blue below 80. Then I remove the imports nothing uses any more. Those are ClipData, Intent, Uri, File, RecordedRequest, assertFalse, shadowOf, click and hasContentDescription. isRoot, Offset and swipe stay, since the drag gesture still uses them.

The doc comment changes to describe only what remains: one sticker placed on a text status, drawn where it was dragged in the published picture. The class keeps its RobolectricTestRunner, native graphics mode and the w1200dp-h800dp qualifier on the test. The comment explains that the picture has to be wider than the sticker for the position check to mean anything.

As for what the tests pin down: the remaining test should still fail if the sticker is missing from the upload or isn't moved. Red rows must exist, and their average must lie more than 100 pixels above the vertical middle. The per-picture guarantees are now the new class's job. The first picture stays green with no red, and the second stays blue and keeps its sticker. Both classes should be run so nothing is lost in the move.